On the special-line detail screen, tapping either call button before the detail data has loaded, or when the line has no phone number, crashes the app. Also, a pending handler task keeps running after the screen is closed. The buttons should do nothing when no number is available, and closing the screen should stop pending work.

In `btn_call_mobile_phone`, the code calls `telphone.replace("-", "")` directly. The comment above it already notes that `telphone` is only assigned in `onPostExecute`. A tap before the detail request returns therefore dereferences null. `btn_call_telephone` does the same with `mobile`. An empty string would not crash, but it would hand an empty number to the dialer or helper, which is pointless. I'll return early in both handlers when the value is empty, using `LogisticsContants.isEmpty`, which probably treats null and blank alike. That avoids scattering null checks. I could disable the buttons until the data arrives, but that means touching view state in several places, while a guard at the point of use covers every path.

Separately, `onDestroy` cancels the detail request but leaves `handler` holding `runnable`. That runnable can fire against a destroyed activity, so I'll call `removeCallbacks(runnable)` before `super.onDestroy()`. Tests should pin down two things: tapping either button with a null or empty number neither crashes nor dials, and after destroy the runnable never executes.